The evolution gallery integration test for playing an item and stepping to the next one does not follow how the disc behaves. It assumes the item is PLAYITEM 4 and that the next button is reached by navigating UP then RIGHT during playback. On the disc, the item is PLAYITEM 3, and the detail menu only shows at the mark of its loop after the item. The test should check that real sequence so it catches regressions in the menu timing.

The itemThenNext test now presses OK, waits 4, presses OK again, waits 4, then sends UP, RIGHT and OK. It then expects PLAYITEM 2 (the transition), PLAYITEM 4, and finally PLAYITEM 5. That describes a detail menu that can be reached while the item plays. As I understand the disc, the selected item is PLAYITEM 3, and the "Evolution detail" menu is activated only when playback reaches the mark of its loop after the item. Before that there is nothing to navigate, so the UP press is wrong and the wait is too short. I also update the class comment to say the detail menu appears at that loop mark.

The new input waits 8 after the second OK, then sends RIGHT, OK, and a wait of 2. The assertions chain their find calls. The items activation comes after the gallery state. PLAYITEM 2 comes after that, PLAYITEM 3 after the transition, and "activating: Evolution detail" after the item. PLAYITEM 5 must come after a "key OK" logged after detail activation. Anchoring on that key OK stops an early PLAYITEM 5 from passing the test, so next really comes from the button press. The wait of 8 is a guess at when the loop mark is reached and may need tuning.